The consultations screen's Compose host sets its disposal strategy through an unclear, hard-to-read reference. It should use the standard Compose strategy that disposes the UI when the fragment's view is destroyed. That makes its lifecycle behaviour obvious and keeps it correct across back-stack navigation.

Right now `ConsultationsFragment` builds a `ComposeView` and passes `o1.u2_2.a_2.a` to `setViewCompositionStrategy`. Nobody reading the fragment can tell which disposal rule that is. Inside a fragment the composition should live exactly as long as the fragment's view. Disposing when the view detaches from the window can tear it down too early. Tying it to the fragment's own lifecycle keeps it alive after the view is gone while the fragment sits on the back stack. `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` follows the view tree's lifecycle owner, which is the fragment's view lifecycle, so that's the one I want. The old reference probably meant the same thing, but I'd rather state it plainly than rely on it.

The content composable gets the same treatment. It now uses `LocalViewModelStoreOwner.current`, `defaultExtras`, `currentKoinScope` and `resolveViewModel`, and the no-owner failure stays the same. `ConsultationClickHandler` now also receives the screen, so its constructor and any other callers still need a look. A test should check that leaving and returning to the screen rebuilds the composition without leaking the old one. It should also check that the view model stays the same instance while its store lives.